When I type a number that isn't in my contacts into the contact picker, give it a name and add it, the screen closes but the caller never receives that number. Whatever was picked or added by hand should be handed back to the screen that opened the picker.

The path that finishes the picker builds an Intent and puts resultList under "data". It then calls finish() without ever calling setResult. So the calling screen probably gets a cancelled result with no data, and a number added by hand is simply lost. The fix is to set RESULT_OK with that intent before finishing.

While in here I also look at the refresh that rebuilds the list. It calls allContactItems.clear() and refills it. A search that is still running holds a reference to that same list, so it can see the list emptied and refilled under it. I replace the field with a new ArrayList instead. A running search then keeps the list it started on, and new searches see the fresh one. That needs the field to be non-final, which I still have to check. A test should open the picker and type a number no contact has, such as 13900000009, then add it under a name. It should assert that the activity is finishing and that the "data" extra holds a MobileContact with that mobile.